When loading the org main list fails (messages 729 and 731), a toast appears but the progress dialog stays open and the user is stuck. A failed later page also cannot be retried by the next load more. Failures should close the dialog, and a failed page should be requested again.

In handleMessage, messages 728 and 730 close the progress dialog. The error messages 729 and 731 only toast msg.obj, so the spinner stays up after a failure. I'll call hidePro() in both error branches, right after the toast, so every outcome closes the dialog. I'm not moving it into a shared spot at the end of the method, because the success branches already do their own closing. I'm also updating the method's doc comment to match.

For 729 there is a second problem. The page counter has probably already been moved forward before the request goes out. After a failure, the next load more would then skip the page that failed. I'll step page back by one, but only when page > 1, so it never drops below the first page. I still need to check where page is incremented, to be sure this matches. I'll leave 731's paging alone. A test should check that the dialog closes for both error codes, that page goes back after a failure on page 2 or later, and that page stays at 1 after a failure on the first page.